GuideJobsTest prints debug "TEARDOWN" and "WAIT" lines with timestamps on every run, which clutters the output. Its teardown also only waits for leftover worker threads, so a thread stuck sleeping or blocked can stall the run for seconds. The test should be quiet and finish cleanly.

The teardown in GuideJobsTest stops the TV, switches TVConnection back to demo status, then walks all live threads. For each thread that was not in the `before` set and whose name starts with "Thread-", it calls join with whatever remains of an 8000 ms deadline. It only waits. A worker parked in a sleep or a blocking wait keeps running until the deadline runs out and may still be alive for the next test. I'll interrupt each such thread before joining it, so interruptible workers can exit at once. That needs braces around the if body. I keep the shared deadline and the Math.max(1, …) floor, so join never gets zero, which would mean wait forever.

The two System.out.println calls, "TEARDOWN at …" in teardown and "WAIT at …" with a caller stack frame in waitFor, were debugging aids and can go. The waiting logic in waitFor stays as it is. Threads that ignore interrupts still get joined up to the deadline. A quick check is that the suite runs with no timestamp noise and later tests do not see stray worker threads.